SpinnerModal inflates its dialog layout and each brand row from raw integer resource IDs. These numbers are unreadable, and they silently break or point at the wrong layout whenever resource IDs are regenerated. The modal should refer to its layouts by their named resources so it stays correct and maintainable.

Right now SpinnerModal returns a bare integer from getViewLayout, and in the loop over targetBrands it inflates each brand row from another bare integer, with brandContainer as parent but not attached to it. Those numbers are generated values that can shift whenever resources are added or reordered. If one shifts, the inflate call either throws or quietly loads some other layout, and then findViewById(R.id.text1) may come back null. The class already uses R.id.text1, so switching to R.layout.modal_spinner and R.layout.item_spinner_brand fits what is there. R is probably already imported; if not, it needs an import. Hard-coded IDs are not a better choice, because the compiler cannot check them.

The same cleanup runs across the adapters and view holders, and other files still need a look. For testing, I would open the modal with a few brands and check that each row shows its header with setAllCaps off. The root view should also still be a LinearLayout, so the cast does not fail.